In left-to-right layouts the game table reads mirrored. Score bars fill from the right end, the score columns rank from the right, and the trick viewer's "<" arrow probably does not step back to the earlier trick. The LTR table should read left to right, RTL should mirror it, and the main menu should keep its current layout.

Today TableSeatFragment.isRtl() returns true when the layout direction is not LTR. The table code in GameTableScreen is written the other way round. The score bar clips at x + expandedWidth - scoreWidth when !isRtl(), so in LTR it fills from the right end. The comments on scoreColumnX and the bar say the same thing. Rather than edit every table call site, I will flip the comparison in isRtl() to == LAYOUT_DIRECTION_LTR. Then the table code as written puts rank 0 and the bar start on the left in LTR and on the right in RTL. In this file only the two comments need correcting.

The catch is that the flip affects every caller. MainMenuFragment's item-X logic must swap its conditions to !isRtl() in both the grid branch and the row branch, so the menu order stays as it is now. Other isRtl() callers, such as the trick label arrows, still need a look to confirm the flip gives the intended side. A test should tap the "<" button left of trickLabelX after a few tricks and check that viewedTrickIndex drops from the last trick to the one before it.